The filter listener implementations for the product list use callback names that no longer match what the adapter's filter-listener interface declares, so they do not line up. Bring them in line with the interface so quick-filter and filter-guide events reach the product list fragment again.

FilterAdapterListener overrides onFilterItemSelectionChanged, onFilterItemClick, onFilterMapChanged and onFilterPanelShown. The sibling FilterCallbacks class uses yet another set of names: onFilterValuesApplied, onFilterItemSelected, onFiltersCleared and onFilterItemClicked. Both classes claim to implement ProductListAdapter.ProductFilterListener, and the adapter now types quickFilterListener and filterGuideListener as ProductFilterListener, so both have to share the interface's names. Those are onFilterGuideItemSelect, onFilterGuideItemClick, onFiltersApplied and onQuickFiltersUnavailable. I only rename. I keep each body as it is: the click still calls fragment.toggleFilter(filter), and the quick-filters-unavailable hook still calls fragment.setQuickFilterVisible(true). I leave select and apply as no-ops.

I leave the overall design alone, as a rename is what the interface asks for. FilterCallbacks also needs to read filterGuideMap where it reads filterGuides now. Other implementers or callers of the old names probably need a look too. A test should check that a guide click toggles the filter and that the unavailable callback makes quick filters visible.